Several list adapters bind each row through a helper called handleMaleInfo, although it binds every row's avatar, name and counts whatever the user's sex. Where it does exist, the avatar options value is called man even when it holds the woman icons. The names mislead whoever reads or changes these adapters. Rename them to say what they do, with no change in behaviour.

In MyInviteAdapter, convert calls handleMaleInfo for every non-null item. That helper picks Glide RequestOptions for the avatar: the man icon as placeholder and error image when sex is 2, the woman icon otherwise. The result goes into a local named man, even on the woman branch. The helper then sets the invite count text from rewardQty, loads the avatar, and sets the nickname. So it is a general row binder, and "male" in its name and "man" on the options describe only one branch. I am renaming the helper to bindInfo and the local to avatarOptions. The sex check, the icons, the template that turns a null avatar into a string, and the click listener all stay exactly as they are.

The same misleading name appears in MyAttentionAdapter, IncomeDetailsAdapter and MyInviteDetailAdapter, so I am renaming it there too. MowanInvestAdapter already has a bindInfo, and bindInfo matches that. I am also renaming its local holder to itemView, since it holds a View and not a holder. Every helper is private, so the callers to update are inside each file. A test is probably not worth adding for this. Compiling and checking that rows still show the same avatars and text is enough.